The interstitial ad callback classes extend and override opaque short-named types and methods such as c.c.b.b.a.j, b(), c() and a(). That makes them hard to read and fragile when the ads SDK changes. They should use the Google Mobile Ads SDK's public callback types and method names, with the same behaviour as today.

Today InterstitialAdCallback extends c.c.b.b.a.j and overrides b(c.c.b.b.a.a_2), c() and a(). The comments say what each one means. b ignores a show error. c clears activity.interstitialAd once the ad is shown. a calls activity.loadInterstitialAd() after the ad is dismissed. With only those opaque names, nobody can tell which SDK hook fires when without the comments. I am moving the class onto FullScreenContentCallback and overriding onAdFailedToShowFullScreenContent(AdError), onAdShowedFullScreenContent() and onAdDismissedFullScreenContent(). Each keeps the exact body of the method it maps to.

The load callback, InterstitialAdCallback2, has to change in step. It extends InterstitialAdLoadCallback, receives a typed InterstitialAd in onAdLoaded, and registers this class through setFullScreenContentCallback. MainActivity.interstitialAd probably needs to become the public InterstitialAd type too, and that still needs a look. A test should check that showing the ad nulls the field, that dismissing it triggers a reload, and that a show failure leaves the field untouched.